The book list adapter is hard to read and maintain. Its cover-image loading is a chain of calls with opaque one- or two-letter names and cryptic constants, and its background record lookup relies on equally unclear reactive types. Nobody can tell at a glance what caching, cropping, fade or sizing the covers get. I want this adapter to use readable image-loading and reactive APIs, and to follow the other adapters that are moving to the current base-adapter binding hook. Covers should still be centre-cropped to the same size from the same URL, and the last-study lookup should keep working.

Today `onBindItemViewHolder` pulls the `BookInfo.TableBean` for the position, binds the holder and, when `getPicture()` is non-empty, starts a `GlideApi.withContext(...)` request. The chain reads `v()`, `s(g.d.a.m.k.h_2.a)`, `C()`, `F1(g.d.a.m.m.f.c.o(300))`, `x0(x75, x98)`, `q(url)` and `k1(coverImage)`. What each step does is unclear from the names. `loadLastStudy` passes `RequestHelper.subscribeActivitySimple` an anonymous `c0<AnswerRecord2>` whose `a(b0)` method declares `throws Exception` and calls `emitRecord`. `emitRecord` builds the record from `token`, the book code and four empty strings, then calls `onNext`.

The problem is readability, not behaviour. I read the Glide chain as asDrawable, a disk cache strategy of ALL, centre crop, a 300 ms cross-fade transition, an override size of x75 by x98, load and into. I'll write it that way: `asDrawable().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().transition(DrawableTransitionOptions.withCrossFade(300)).override(...).load(ApiUrls.withBaseUrl(imgUrl)).into(holder.coverImage)`. The dimensions, the URL resolution and the empty-URL guard stay as they are. `ExamBookAdapter` does the same rewrite of its identical chain, and I want the two to match. `MessageAdapter` and `GameResultActivity` use `RESOURCE` with `SimpleTarget`, so the strategy differs per call site. I'll keep ALL here and not unify it.

For the reactive side I'll use `ObservableEmitter<AnswerRecord2>` for `emitRecord` and for the callback parameter. I'll implement the project's `EmitterAction<AnswerRecord2>` with an `emit(ObservableEmitter)` method and no checked exception. The other choice would be to pass a raw `ObservableOnSubscribe` directly. That keeps the `throws Exception` signature. It also ties the adapter to whatever `subscribeActivitySimple` accepts internally. I still need to confirm that `subscribeActivitySimple` has an overload taking `EmitterAction`, and that `EmitterAction` exposes exactly `emit(ObservableEmitter)`. If either differs, this won't compile. `emitRecord` keeps its current behaviour; I'm not changing what it emits.

The override renames to `onBindItem`, matching `ExamBookAdapter`. That only works if `BaseRecyclerAdapter` now declares `onBindItem(VH, int)` as its abstract hook. Otherwise `@Override` fails, or worse, the old hook silently stops being called. I'll check the base class and any other subclasses still on the old name. The `h.a.b0`/`h.a.c0` imports go, and the Glide and RxJava imports come in. I'll also look for stray unused imports afterwards.

Edge cases: an empty picture still skips the request entirely. The pay layout logic keyed on `purchased` being exactly "1" is untouched. `emitRecord` still depends on `token` having been set before rows bind, as its comment says. A test should bind a row with a picture and check that the request uses centre crop, disk cache ALL, a 300 ms cross-fade and an override of x75 by x98, loading `ApiUrls.withBaseUrl(picture)` into `coverImage`. A row with an empty picture should make no request. `loadLastStudy` should receive one `AnswerRecord2` built from the current token and the book's code.